In InputItemView, default text fields and password fields do not act like proper text inputs. The keyboard may not show a normal text layout, and password entry may not be masked. Both should behave as real text fields: plain text without suggestions, and a masked password.

Right now, when the configured inputType is 0, the view passes only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS to editText.setInputType. For passwordType it passes only TYPE_TEXT_VARIATION_PASSWORD. Both of those are modifiers that are meant to be combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL. So the IME may fall back to a non-text mode, and the password transformation may never be applied. The number branch already uses a full class, TYPE_CLASS_NUMBER, so it is fine as it is.

The fix is to OR TYPE_CLASS_TEXT into both values. I'm not adding a separate transformation method for the password case; it's simpler to give the framework a complete input type. I haven't checked the multiline branch's flags here, and it probably deserves the same look. A test should construct the view with each inputType and assert that editText.inputType includes TYPE_CLASS_TEXT plus the expected flag or variation.